The content adapter opens the flow and meeting reopinion screens for a result using the literal request codes 10001 and 10005. The fragments that handle those results keep their own copies of these values, so the two sides can drift apart without notice and replies stop being delivered. The launching code should use the same request codes the reopinion fragments define, so launcher and receiver always agree.

Today the flow reopinion button builds an intent, puts the bundle under "data", and calls baseActivity.startActivityForResult with a bare 10001. The meeting path does the same with a bare 10005. The comments above each call only restate the numbers. The result is handled elsewhere. I expect FlowReopinionFragment and MeetingReopinionFragment to own these codes as C_iFlowReopinionFragment_RequestCode and C_iMeeetingReopinionFragment_RequestCode, but I need to confirm both constants exist and still equal 10001 and 10005. If either value differs, swapping it in would change behavior and I would need to look at the matching onActivityResult.

The fix is to reference those fragment constants at both call sites and import the two fragment classes. I am not moving the codes into a shared class, because the fragments are the receivers and should remain the single source of truth. The meeting constant is spelled with three e's. That is odd, but I will use the name exactly as declared rather than rename it in this change. The comments that cite 10001 and 10005 still hold if the values match. A test should check that tapping each reopinion entry starts the activity with the fragment's request code, and that the returned result reaches the matching handler.